The video player wrapper talks to ExoPlayer through short names whose meaning is unclear (`ab`, `u.a`, `f_2`, `h_2`, and calls like `a(...)`, `p()`, `c()`). It should use ExoPlayer's public, named API instead, so it builds against the library the project now depends on and stays readable. There is also a real bug: calling `playVideo` with a different `VideoData` while a video is already started keeps playing the old clip instead of loading the new one. After the fix, switching videos should replace the source, and replaying the same video should not reload it.

Right now `VideoPlayer` implements a listener interface called `u.a`, holds a player typed as `ab`, and builds it with `h_2.a(context, new DefaultTrackSelector())`. Nearly every call is an overloaded `a(...)`. Which one is meant depends only on the argument type: a float is volume, a long is seek, a boolean is play-when-ready, a `TextureView` is the video surface, and a source means prepare. `p()` and `c()` are stop and release, and `f()`, `g()` and `d()` read duration, position and volume. The media source factory is moving to `MediaSource`, `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory`. So this class has to follow: `SimpleExoPlayer`, `Player.EventListener`, `ExoPlaybackException`, `PlaybackParameters`, `Timeline` and `TrackSelectionArray`.

Most of the work is a one-to-one translation of each call to the named method with the same meaning. Construction becomes `new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()`. Listener registration becomes `addListener` and `removeListener`. Volume changes in `duck`, `mute`, `unmute` and `setVolume` become `setVolume`, and `seekTo` keeps its name. `pause` and `resume` use `setPlayWhenReady`, and when nothing has started, `resume` calls `prepare(source, true, true)`. Teardown becomes `setVideoTextureView(null)`, `stop`, `release`, `removeListener`. The `ProgressTask` field and setter need the new player type, and its `run` switches to `getCurrentPosition` and `getDuration`. The state switch in `onPlayerStateChanged` keeps its numeric cases, since those values match the `Player.STATE_*` constants. `onTimelineChanged` also loses its `manifest` parameter to match the current listener signature, which I need to confirm against the library version in use.

While translating `playVideo` I noticed the actual bug. The method sets `this.videoData = videoData` first and only then checks `this.videoData != videoData || !started`. After that assignment the comparison is always false. As a result, once playback has started, a new `VideoData` never gets a fresh source: the player reattaches the surface and resumes the old media. The fix is to do the assignment inside the branch, after the check. I prefer that to keeping a local copy of the previous value, because it also means `videoData` only changes when a new source is actually prepared.

Edge cases to consider:
- On the first `playVideo` call `started` is false, so the source is prepared whether or not `videoData` matches.
- If the same instance is passed while started, nothing is re-prepared; only the reset callback, the surface attachment and `setPlayWhenReady(true)` run.
- After `onPlayerError`, `started` is reset and the player is released. A later play would prepare a released player, which I am not changing here.
- The `play(uri, ...)` path has no identity check at all, so it is unaffected.

Callers that use the package-visible constructor, such as tests, now have to pass a `SimpleExoPlayer`. That is the main ripple outside this class besides the source factory.

A Robolectric test should cover both behaviours:
- Listener events: drive `onPlayerStateChanged` with `Player.STATE_READY`, `STATE_IDLE` and `STATE_ENDED`, call `mute`, then feed `ExoPlaybackException.createForSource`. Assert the exact sequence of events, including the progress tick after idling the main looper.
- Source replacement: build a real `SimpleExoPlayer`, play one `VideoData`, mark it ready, then play a second `VideoData` that has cached data set. Check that the second video's source replaces the first rather than being skipped.